The Qibla compass test checks that the needle turns by the right angle as the device rotates, but it never checks that the needle image itself shows a direction. A symmetric or blank drawable would rotate just as well and still pass, even though the user could not tell which way Mecca is. The test should also confirm that the needle, when drawn, is filled from its centre upward and empty below. Separately, the calibration test should open the calibration screen the way a user would, by tapping the link rather than firing a raw click.

Right now compassPointsToMeccaFromThePlaceAsTheDeviceTurns holds the device flat at different headings and asserts that compassTurn() equals the bearing plus declination, minus 90 degrees after turning to face magnetic east, within 0.5 degrees. That shows the rotation is right, but not that the thing being rotated points anywhere. If the drawable on the iconEnd view of the ItemSettingsBinding were a plain circle, or changed into a shape that looks the same both ways, the test would still pass while the screen showed no usable direction.

To check the image, I render it. I take the iconEnd drawable, copy it through getConstantState().newDrawable() so that drawing it does not touch the live view's state, and draw it into an ARGB_8888 bitmap at its intrinsic size. Robolectric's default legacy graphics does not really rasterize, so the pixels would be useless. I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests alone. I read pixels from the drawable's own coordinates instead of the rotated view. That tests the artwork, while the rotation is already covered by compassTurn().

For the assertions I sample the horizontal centre at a quarter of the height and at three quarters. The upper sample must have non-zero alpha and the lower one zero alpha. This says "coloured from its centre up and not below" without tying the test to exact colours or shapes. One edge case is a drawable with no intrinsic size. A vector drawable has one, and probably so does the needle, but createBitmap would throw if the width or height were zero, so the test would fail loudly rather than pass by mistake. Another edge case is a needle whose lower half is drawn faintly instead of left empty. The test deliberately treats that as a failure, because the lower half has to be clear. The test needs new imports for Bitmap, Canvas, Color, Drawable, assertNotEquals and GraphicsMode.

In calibrationScreenShowsTheCompassAccuracy, performClick() calls the listener directly and skips what a user's touch goes through. I switch it to ScreenSteps.tap on tvCalibrateCompass so it works like a real tap. I still need to check that ScreenSteps.tap exists and is reachable from this test package. Probably it already serves other screen tests. The idle of the main looper and the lookup of CompassCalibrationFragment by tag stay the same.